The APM code is hard to read because several local names say the wrong thing. In the database manager, every query method names its cursor cellInfoCursor, though it holds APM log rows and has nothing to do with cell info. onUpgrade takes parameters called i and i1. Nearby classes have the same problem: a parsed meta map is called jsonObject, and a local is given an m prefix as if it were a field. I want names that match what the values hold, so that later changes to these queries are easier to review. Behavior must stay exactly the same.

Four of the five query methods in ApmDbManager follow the same pattern. It runs rawQuery, checks the cursor for null, walks it with moveToFirst and moveToNext, builds an ApmLogModel through the builder chain, and closes the cursor at the end. The five are: records by upload state, the count, the latest records, the oldest records, and records matching a condition. In all five the cursor is called cellInfoCursor. The name looks copied from some other cursor-reading code. Anyone comparing these methods has to first realise the name means nothing here. The "//close cellInfoCursor" comments carry the same misleading name. onUpgrade receives i and i1, which hide that these are the old and new schema versions. That matters as soon as anyone writes a migration there.

My fix is a plain rename. Each cursor becomes cursor. The comments that mention it change to match, and onUpgrade's parameters become oldVersion and newVersion, the names SQLiteOpenHelper documents. I am not changing the SQL text, the bound arguments, the column names read in the builder chain, the callback messages, or the close calls. The first of these methods already carries a comment warning that the chain is duplicated and must stay in step with the create statement. Reading those chains stays easy only if the rename changes nothing else.

The code suggests a bigger cleanup: move the repeated builder chain into a shared helper, or wrap the cursor in try/finally. I am leaving both out of this change. Either one changes structure and how errors behave, and putting it under a rename would make the review harder. The same goes for what happens after a null cursor. The null branch calls onFail but does not return, and the code then calls moveToFirst on that same cursor. That needs a separate look and a real fix of its own, not something hidden inside a rename.

The same cleanup applies in the neighbouring classes. In ApmServerApi the parsed map becomes meta, because it is the row's meta map and not a JSON object. The first parameter of the Callback.success override becomes responseHeaders. I still need to check that name against what Request.postWithoutEncrypt actually passes in that position. In ApmConfigModel, the local mSensorManager in two methods becomes sensorManager, because the m prefix should mean a field. getApmSignIndex now returns getApmMsgIndex() + "" directly, without the temporary variable.

The one thing to watch is that each renamed identifier stays local. All the cursor names sit inside anonymous Runnable bodies with no shadowing. onUpgrade's body is empty, so its parameters have no uses to update. Still, I will search each file for any leftover use of the old names, including in comments, so the file does not end up half renamed.

Since nothing is meant to change behavior, a test should pin down the current results, not new ones. Insert a few rows with different is_uploading text and log_time values. Then check the following. The upload-state query returns only the rows whose stored text matches. The count equals the number inserted. The latest and oldest queries return the right rows in descending and ascending log_time order, up to the limit. The condition query returns the matching subset. Every field read through the builder chain comes back as stored. On the server side, a check that meta rows go into the request body and that a non-"1000" code clears their uploading mark should still pass unchanged.